The coroutine job classes in app.dropbox.actions, TriggerCallbackJobAlt among them, are hard to read and maintain. They extend and implement types with unclear short names such as O5.j, V5.p_2, V5.l_2, M5.g_2, H5.A_2 and N5.a_2. They also route the failure check through a helper on app.core.di.AdsHelper, which has nothing to do with ads. These classes should be expressed in terms of the standard Kotlin coroutine and function types, so a reader can see at a glance what they are. Behaviour stays the same: one callback call per run, with a null argument.

TriggerCallbackJobAlt is a two-argument suspending lambda. Its create builds a fresh job that keeps only the callback, and invoke casts the scope and continuation, runs invokeSuspend with the unit value and returns it. invokeSuspend checks the incoming result for failure, calls the callback with null and returns unit. The logic is fine. The problem is that every type it touches has a name that says nothing, and the failure check is reached through AdsHelper.rethrowFailure, which implies a dependency on ads code that this job doesn't have. Its sibling TriggerCallbackJob has the same shape and the same issue, as do FileBytesCallbackJob, GlideThumbnailJob and NoArgCallbackJob.

I'm mapping each name to what its use implies. The base class is SuspendLambda with arity 2, and the interface is Function2. The callback field is Function1, the continuation is Continuation, the unit singleton is Unit.INSTANCE, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. For the failure check I'll call ResultKt.throwOnFailure directly and drop the AdsHelper import. I'm not writing a wrapper or a new shared base class: each job stays a standalone class so the edit is a pure type substitution across files, and the smallest consistent change is the one least likely to alter behaviour. I'm keeping the unused suspended local for the same reason.

The edge cases stay as they are. The scope argument is still ignored in create, the callback still always receives null, and a failed result still throws before the callback runs. I still need to check that no other caller depends on AdsHelper.rethrowFailure being reached through these jobs. A test should invoke the job with a scope and continuation and assert that the callback fires exactly once with null and the return value is Unit. It should also check that passing a failure result rethrows without calling the callback.